The login and registration screens still configure their dialogs through Java-style setter calls, and the success callback hands over a nullable dialog. The call sites should use idiomatic Kotlin property assignment, and callbacks should receive a dialog that is never null. This keeps usage consistent and removes needless null handling.

Right now showRegistrationSuccess builds an EmailSentSuccessDialog and calls setSuccessStatus and setSuccessCallBack. LoginFragment does the same for the forgot-password success dialog, uses setCallback on ForgetPasswordDialog, and calls getRequestModel on the input model. SuccessCallBack.onSuccess takes an EmailSentSuccessDialog? even though the dialog always passes itself, and the overrides here already declare a non-null parameter. I am turning the dialog setters into Kotlin properties, successStatus and successCallBack, and making onSuccess take a non-null dialog. That way the call sites can assign directly, and implementers can call dismiss without a null check.

The behaviour stays the same. Registration success still dismisses the dialog and scrolls viewPager back to page 0. Any other implementers of SuccessCallBack and any remaining setter callers probably need updating too, and I still need to check them. There is little logic here to test. The thing to confirm is that tapping through the dialog still fires the callback and still returns to the login page.